The shared list adapters and view holders are hard to use consistently. Each screen has to spell out every view holder type as a generic argument, the callback parameter names differ from adapter to adapter (item ids, holder factories and bind hooks all have different names), and the event row's option and the model's featured-events access read differently from one place to the next. The rescheduled events screen and the notification inbox should both use one uniform, self-describing adapter and holder vocabulary. The screens must keep behaving as they do now: same header, footer, paging and empty state.

The rescheduled events screen builds a HeaderFooterRecyclerViewAdapter that takes four type arguments: the item type plus the header, footer and content holder classes. It then passes itemIdFun, headerFactory, footerFactory and itemFactory. The header holder nests a SimpleRecyclerViewAdapter typed with both the event and HeaderEventHolder, again through itemIdFun and itemFactory. The notification inbox uses SimpleRecyclerViewAdapter as well, but with Long first, then the item type, and with idProvider and holderProvider as the names. The same helper is used with different shapes in different places, and that mismatch is what I want to remove.

I am reshaping the shared helpers so callers write only what the helper cannot infer. SimpleRecyclerViewAdapter takes just the item type. Its callbacks become getItemId and createViewHolder. HeaderFooterRecyclerViewAdapter takes the item type plus Long, which I take to be the id type, and its factories become createHeaderViewHolder, createFooterViewHolder and createContentViewHolder. I could keep the holder classes as type parameters for stronger typing, but the lambdas already return the concrete holders, and carrying three extra type arguments at every call site is the noise I am trying to remove. It is still unclear to me why the header/footer adapter keeps an explicit id type while the simple one does not. That asymmetry needs a look before I settle the signatures.

Alongside the adapters, other names move too. SimpleViewHolder's trailing lambda is called binder instead of init, because it runs on bind, not at construction. That matters for LoadingMoreFooterHolder: it calls model.loadMoreEvents() whenever the footer is bound, and the name init hides that. EventViewHolder's flag becomes displayTicketingStatus in place of showPrice. I need to confirm it drives the same row content, so EventHolder keeps rendering what it does today rather than silently changing the row. Featured events on the model are read through getFeaturedEvents() instead of the featuredEvents property. This affects both the empty-screen check in the events observer and the header holder's bind.

Behaviour should stay the same. The empty screen still needs both the paged events and the featured events to be empty, because featured events live in the header and keep the list visible on their own. The header still reads featured events from the model on each bind, not from its item. It therefore only updates when the outer adapter rebinds it, and the observer's notifyDataSetChanged triggers that. Stable ids still come from the event id's hashCode. As the existing comment says, two events whose ids hash alike end up with the same stable id. I am not changing that here. If getFeaturedEvents() does more than return a stored list, for example filtering or copying, I need to check that calling it twice per emission is harmless.

Every other caller of these helpers has to move in the same pass, because the old names and type-argument counts will no longer compile. That covers the notification inbox and any other screens using SimpleRecyclerViewAdapter, HeaderFooterRecyclerViewAdapter, SimpleViewHolder's lambda or EventViewHolder's flag, plus the model type that exposes featured events. The compiler will list those call sites, but I still have to read each one for semantics, especially wherever showPrice was passed.

Tests should pin down four things. The empty screen appears only when both lists are empty. The list stays visible when only featured events exist. Binding the footer requests another page. The header shows the model's featured events after the observer fires. For the adapters, a test should confirm that item count and view types still place exactly one header, the content items, and one footer in that order. It should also confirm that getItemId returns the hash-derived ids for content rows.